The activities override onVirtualLayoutChange with their own parameter names (w/h/d, width/height/density, margin/topSpace/bottomSpace). These names disagree with each other and mislead about what each argument holds. Each activity also keeps its own unused DEFAULT_VALUE constant. The activity code should be consistent and read clearly.

In this activity, onVirtualLayoutChange takes (w, h, d) and passes h to LayoutUtil.setScreenHeight. The names say nothing, and "d" suggests a density, which is probably not what the third argument carries. The other activities use density, densityDpi, scale or bottomSpace for that same slot, so nobody can tell what it means. I am renaming the three parameters to newWidth, newHeight and oldWidth, the same names every other override is getting, and passing newHeight to setScreenHeight. The value passed does not change, only its name, so behaviour stays the same. The third argument is unused here, so its name costs nothing. It should still match the callback's real meaning, and that needs a check against BaseActivity.

I am also removing the public static DEFAULT_VALUE = 0. Before I do, I have to confirm that no other class reads FreeLuckPickActivity.DEFAULT_VALUE. The separate defaultIndex that selectedTab uses stays as it is. Since nothing changes at runtime, the test that matters is a compile, plus a check that the layout still picks up the new screen height after a change.